The cart save listeners still import CoroutineLauncher from app.coroutines and keep the loading dialog as app.dispatch.AlertDialogInstance. Other code that works with these listeners has moved to the standard AndroidX AlertDialog and the coroutines package. Because of that mismatch the listeners do not line up with the current types. The draft and quote save flows should compile against the current types and behave exactly as before.

SaveCartClickListener.onClick picks a path from mode. When mode is 0 it builds a "Saving Draft" loading dialog through Dialogs.createLoadingDialog and launches OnDateChangedListener on AppScope.INSTANCE with AppDispatchers.io. For any other mode it builds a "Saving Quote" dialog and launches SaveQuoteTask the same way. The progress dialog goes to the background task, which is expected to dismiss it. Only the local type AlertDialogInstance and the CoroutineLauncher import are out of date, so I retype the two locals as androidx.appcompat.app.AlertDialog and import CoroutineLauncher from coroutines. The launch arguments stay exactly as they are. CartDialogClickListener needs the same edit, and there it keeps passing null as the dispatcher.

I am not changing behavior or making any other cleanup here. I still need to confirm that createLoadingDialog now returns AlertDialog and that the constructors of OnDateChangedListener and SaveQuoteTask accept AlertDialog. If either still expects the old type, it has to move in step with this edit. A test should check three things for both modes: the right title appears, the right task is launched on the io dispatcher, and the choice dialog closes straight away while the loading dialog stays open.